The URL-routing singleton in com.dangdang.core.controller is still referenced as Router by the click and scroll handlers, but it is to be known as UrlDispatcher. Every caller, including the seckill countdown holder, should use the new name so the build stays consistent and the old name can go.

CountdownViewHolder's click handler calls Router.getInstance().route(context, linkUrl) when the slot is enabled. It chains withCode(1407), then withParams with type, position and index joined by "#", then start(). The same Router pattern appears in many listeners across adapter, feed, seckill and mydang packages. The class is to be called UrlDispatcher. This is a pure rename, so I only swap the import and the receiver of getInstance(). I keep the builder chain, the request code and the parameter string exactly as they are. I am not adding an alias or a deprecated Router wrapper, because a shim would leave two names for one dispatcher.

Every file that imports com.dangdang.core.controller.Router has to change together, or compilation breaks. I also need to check whether anything reaches Router by reflection or through patch tooling. No behaviour should change. A test should pin down that tapping an enabled countdown slot still routes linkUrl with code 1407 and "type=…#position=…#index=…", and that a disabled slot still does not route.